CircleRecord is moving out of the brand data package into the shared com.xiaomi.facephoto.data package, so it can be used outside the brand module. This file still imports it from the old location and has to resolve it from the shared package, or it no longer builds.

This file imports CircleRecord from com.xiaomi.facephoto.brand.data, next to CircleDetailRecord and the EventBus types from that same package. CircleRecord is being relocated to com.xiaomi.facephoto.data, probably because code outside the brand module needs it. Once it is gone from the brand package, the old import stops compiling. The fix is to point the import at the new package. I don't use a fully qualified name at each use site, and I don't add a forwarding class under the old package. Either would keep two paths to the same type alive.

CircleDetailRecord and the EventBus imports stay where they are. Only CircleRecord moves, so its uses in this file should need no edits. Other files that import the old path probably need the same fix. Those still need a sweep of the project. If CircleRecord used package-private members of brand.data, that access breaks after the move and needs checking. The build compiling cleanly is the main check. A serialization or round-trip test on CircleRecord would also catch anything that depends on its package name.